The helper for rejecting an unexpected element index is now `DecodingErrors.unknownIndex` in the `decoding` package, replacing `DecodeErrors.unknownElement`. GeoObjectCollectionSerializer still calls the old name. It has to use the new one so the project compiles and every serializer reports unknown indexes the same way.

In `deserialize`, GeoObjectCollectionSerializer loops over element indexes. The end-of-structure index stops the loop. Index 0 decodes the feature members list through the lazily supplied serializer. Any other index calls `DecodeErrors.unknownElement` and the method returns null. The helper class and method have been renamed to `DecodingErrors.unknownIndex`, so this file's import and call site point at something that is going away. Many sibling serializers in zf9, widgetapi and ypo get the same swap.

The fix is a mechanical rename: change the import and the one call, and keep the branch structure and the null return. I don't add a local alias or wrapper for the old name, because the other serializers call the new name directly. Serializers not yet updated still need a look for leftover `DecodeErrors` references. A test should feed an index other than 0 and check that the new helper's behaviour still happens. It should also check that index 0 still decodes the list.